The section event handlers cast the load callback's payload to `EventResult`, but the field names they read differ from handler to handler (`data`, `result`, `value`, `model`, `loadState`, `status`). The load event type should be one consistent shape across sections, and this topic-tag section's fetch-result handler needs to read it correctly.

In the 1935729872 case of this section's dispatch, the handler casts the incoming object to `EventResult` and reads the model from `eventResult.data` and the load state from `eventResult.loadState`. The surrounding sections read the same event type with `.result`, `.status` or `.state` for the same information, so the payload type has clearly drifted. I am moving the load callbacks onto `LoadEvent`, which exposes `model` for the fetched data and `state` for the `LoadState`. Here I only cast to `LoadEvent` and read `.model` and `.state`, keeping the local names `model` and `loadState`.

Everything downstream stays as it is. That includes the cast to `GSTModelShape1S0000000`, which leaves a null model as null, and the existing check on load-state ordinal 2. Other sections need the same switch, including the one still reading `.value`. A test should confirm that a null model gives null, and that a model whose state ordinal is not 2 gives an empty children list.